Comments in the data-binding classes refer to the rebind pass as "i()", and in places to invalidateAll() as "w()" and to updateLiveDataRegistration as "P0". None of these names exist in the code. Readers cannot follow the explanations of the dirty-flag behaviour, so the comments should use the real method names.

In ChatFragmentBindingImpl, two comments say "i()" for the method that applies the dirty flags. One is in the handler setter that ORs 8L into mDirtyFlags and notes that every group's mask includes bit 8. The other is in invalidateAll(), which resets mDirtyFlags to 16L. This class has no method called i(). The method being described is executeBindings(). Anyone following these comments goes looking for a method that isn't there, so I'll change both to name executeBindings(). The code in both places stays as it is: mDirtyFlags |= 8L, notifyPropertyChanged(18), and the 16L assignment.

I'm not rewording the comments beyond that, because the explanations of the bits still hold. The other binding classes have the same stale names, including "w()" for invalidateAll() and "P0" for updateLiveDataRegistration, so they need the same fix. A grep for "i()", "w()" and "P0" inside comments should come back empty afterwards. Since only comments change, there is no behaviour to test, and a compile is all it needs.